The guild chat-command handlers in g_chat name several unrelated local strings msg2: guild chat text in one branch and a guild name in others. Next to msg, this makes the handlers hard to read and easy to mix up when editing. Each local should say what it holds, with identical behaviour for players and ops. The same cleanup is wanted in the player listener's matching handlers.

Right now the guild chat handler takes msg.substring(3), stores it in msg2 and announces it with the guild name and player name. The op-only disband branch takes the second space-separated word of msg into msg2 and removes every guild whose name equals it ignoring case. The getinfo branch takes the third word into msg2, matches it the same way and sends it back as "<name>, Level <level>". The name msg2 says nothing about what it holds, and two different kinds of value share it. I'll call the chat body text and the looked-up names guildName. I'm only renaming locals. The substring offset, the split(" ", -1) indices and the equalsIgnoreCase checks stay exactly as they are, so no behaviour changes.

I'm not fixing anything else along the way. For example, the disband loop steps forward while the list can shrink. Changing those would turn a pure rename into a behaviour change. ServerPlayerListener has the same three handlers, so I'll apply the same names there, and also rename its p2 loop counter to slot in the free-slot search. A test should confirm that guild chat text, disband matching and getinfo output behave exactly as before the rename.